The interest circle home screen keeps duplicate state. The circle id is held twice (interestId and circleId). The loaded circle is held twice (interestDetail and interestInfo). The adapter is held twice (adapter and bbsAdapter). Each pair is kept equal only by assignments at load time, so one copy can drift from the other. Each should have a single field that every reader uses. The screen should behave the same as before.

Today InterestDetailCallback, on a non-null result, writes to activity.interestDetail and reads the name, user type and open flag back from it. It also marks the circle read using activity.interestId. Other listeners use interestInfo and circleId instead, and the activity's comments say these are meant to be the same values. I'm keeping circleId, interestInfo and bbsAdapter, now typed as InterestHomeAdapter, because the header, share and image listeners, the post menu, the detail callback and the broadcast receiver already use those names. Renaming on that side touches fewer places than renaming the other way.

In this callback I point every read and write at interestInfo and use circleId for markCircleRead. The behaviour stays the same: a user type of -1 still hides the publish view and skips the red-dot mark. A non-member viewing a closed circle still gets a closed, emptied list. HomeBroadcastReceiver also needs its modify-name, description and title branches moved to interestInfo. The activity drops the removed fields, and onCreate reads the extra straight into circleId. The remaining code that used interestId, interestDetail or adapter probably still needs a look. A test should pin down that after loading, the title shows the circle name and a member's red dot clears. For a non-member of a closed circle, the publish view should be hidden and the list closed.